The invoice and order data beans spend many lines on trivial getters, each a three-line block with blank lines between them. This makes classes like InvoiceorderListBean hard to scan. The accessors should be compact one-liners, with their names, return types and behaviour left unchanged.

InvoiceorderListBean holds a private invoice_order_list with one getter. Its nested InvoiceOrderListBean has three private String fields, order_sn, order_amount and ctime, and a getter for each. Every getter only returns its field, yet each takes three lines. The intent gets lost in the formatting. I want to collapse each accessor onto a single line and keep the nested getters in a tight block. Signatures, visibility and field declarations stay exactly as they are, so callers and whatever fills these beans from JSON field names should not notice.

I could switch to a code generator such as Lombok, but that adds a dependency and build config for something purely cosmetic. I'm keeping plain Java. The same reformatting goes across the sibling beans: InvoiceOrderBean, ApplyForInvoiceBean, OrdersEntity and RetureGoodsBean. That includes setters like setCheck and setOrder_state, so the style is consistent. There is no behaviour to test. A successful compile is enough to confirm that nothing changed.